Photos taken in portrait or upside down are handled badly when loaded and rotated to match their orientation. Depending on how the image was downsampled, they can come out cropped or mis-sized, or fail to rotate at all. Saved image filenames also use a 12-hour clock, so morning and evening shots taken at the same clock time collide and sort wrongly. Rotation should keep the whole decoded image, and timestamps in filenames should be unambiguous.

When neededRotation returns 90, 180 or 270, the rotation code calls Bitmap.createBitmap on compressedImage using photoW / scaleFactor and photoH / scaleFactor as the width and height. Those numbers are my estimate of the decoded size, not the real size of compressedImage. The decoder may round the sample size or scale differently, so the actual bitmap can be smaller, which makes createBitmap throw. The empty catch then swallows that and the rotation is skipped. If the actual bitmap is larger, the rotated result is cropped. The reliable fix is to pass compressedImage.getWidth() and compressedImage.getHeight(), which rotates the full bitmap whatever the decoder did. I'll use the same change in all three cases and leave the surrounding matrix and return logic as it is. A test should decode an EXIF-rotated image whose dimensions don't divide evenly by the scale factor. It should then assert that the returned bitmap's dimensions are the swapped source dimensions for 90 and 270, and the same dimensions for 180.

Separately, the filename pattern "yyyy_MM_dd_hh_mm_ss" uses hh, the 12-hour field with no AM/PM marker. So 2 AM and 2 PM give identical names and chronological sorting breaks. Switching to HH gives the 24-hour form. Same-second saves still share a name, as the existing comment says, so that remains a separate concern.